The hand-written click filter classes in the login flow name their View parameter "arg0" throughout: in onClick, doClick and guardedClick. The name says nothing about what the value is and makes these small classes harder to read. It also gets copied into every new filter built on the same pattern. The parameter should be named for what it holds, the clicked view, and named the same way in each filter class. How clicks are filtered, dispatched and reported should not change at all.

Today RegisterInfoAltClickFilter's onClick takes a View called arg0. It builds a join point from staticPart with that value and passes it on to guardedClick. If ClickFilter's interval has passed, guardedClick stamps the last click time and calls doClick, which forwards arg0 to activity.onSkipClick. Any Throwable is printed and swallowed. Nothing is wrong with that behaviour. The only problem is the name, which carries no meaning in any of the three methods.

I'm renaming the parameter to "view" in onClick, doClick and guardedClick, and at every place it is passed along. The same rename goes into the sibling filters: BackClickListener, ForgetPwdClickFilter, RegisterInfoClickFilter, RegisterPwdBackClickFilter, and probably a few more that follow the template. I'll check each of them so they all read alike. I could wrap the shared guard logic in a common helper, but that changes structure, and this is meant to be a readability fix. A plain local rename keeps the risk close to zero, because Java parameter names aren't part of any call signature.

The one thing I'm deliberately leaving alone is the "arg0" string inside the makeMethodSig call in the static initializer. It is descriptive data recorded in the join point signature, not the Java parameter, and editing it would change what the aspect reports. Because the rename is purely local, the existing comments about global timestamp sharing and swallowed exceptions stay accurate. A test should confirm that behaviour holds. A click within the interval is dropped. A click at or past the interval reaches onSkipClick with the same View instance. An exception thrown from the handler is printed and does not propagate, and it still updates the last click time.